The generated-style binding classes for our screens don't line up with the data binding library. This affects the terminal list, the key/value rows, the passenger fee rows, the FAQ screen and others. Their lifecycle methods, such as the pending-bindings check, full invalidation, field-change handling and binding execution, use short, unclear names. View ids are read from `R.ViewIds` instead of the generated `R.id`. As a result, the `@Override` annotations don't match `ViewDataBinding` and the code can't be built or read against androidx data binding. Each binding should use the library's standard method names and `R.id`, with binding behaviour unchanged.

The terminal list binding fills `VIEWS_WITH_IDS` from `R.ViewIds.layoutArc`, `layoutForm`, `edtTerminalId` and `btnTerminals`. Its constructor ends by calling `y()`. `w()` returns true when `dirtyFlags` is non-zero, and otherwise asks `toolbarBinding3.w()`. `y()` sets `dirtyFlags` to 4, calls the toolbar's `y()` and then `G()`. `C()` always returns false. The two setters OR in bits 1 and 2, call `e(1)` or `e(41)` and then `super.G()`, and `m()` does the actual binding. These are all `@Override`s. The purpose of each is clear from the body, but the names are unclear and don't correspond to anything `ViewDataBinding` declares.

So the cause is naming, not logic. `w` is the pending-bindings check, `y` is invalidate-all, `C` is field change, `m` is execute bindings, `G` is request rebind, and `e` is property-change notification. Likewise `R.ViewIds` should be `R.id`. I could add a thin base layer that maps the short names onto the library ones. That would keep two vocabularies alive, and the subclasses' `@Override`s would still target the wrong methods. Renaming to `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `requestRebind` and `notifyPropertyChanged` lets the compiler check every override directly.

Behaviour must stay exactly as it is:
- The full-rebind value stays 4, which the comment notes falls inside both masks 5 and 6.
- The setter bits stay 1 and 2.
- The property ids stay 1 and 41.
- `hasPendingBindings` still delegates to the toolbar when local flags are clear.
- `invalidateAll` still invalidates the toolbar before requesting a rebind.
- `super.requestRebind()` keeps its `super` qualifier.

Comments that refer to `w()` or `m()` need the new names too, or they'll point at methods that no longer exist. The same rename runs through the key/value, passenger fee and FAQ bindings and others. Those also move their adapter imports from the `app.bindingadapters` classes to the androidx adapter classes, and replace `ViewDataBinding.t(...)` with `getColorFromResource`. The abstract base classes such as `TerminalListBase` probably need a look to confirm they extend `ViewDataBinding` without redeclaring the old names. Any callers of `w()` or `y()` outside these classes need the same update.

A test should pin down a few things:
- The module compiles against androidx data binding.
- A freshly built terminal list binding reports `hasPendingBindings()` as true.
- After pending bindings execute, it reports false unless the included toolbar still has work.
- Setting the adapter or view model raises property 1 or 41 respectively and schedules a rebind.
- View lookups resolve through `R.id` to the expected views.